The punch/calendar view model carries some leftover style noise that makes it harder to read. Year and month values are turned into strings with a redundant empty-string concatenation. Several parameters and locals have unclear or non-idiomatic names: the diary id parameter is called stringExtra, the submit parameters start with capital letters like type names, and the formatted date is held in a variable named sdf. I want this cleaned up to plain, conventional Kotlin. Request bodies, map keys and values sent to the server must stay exactly as they are today.

Right now PunchViewModel builds its request maps in a few places. It writes the Year and Month entries for both the punch list and the challenge list, and each one is formed as `year.toString() + ""` or `(month + 1).toString() + ""`. Appending an empty string to the output of toString() changes nothing, so I can drop it and the values stay the same. The existing comment about zero-based months still applies as written, because I am keeping the +1 offset.

The naming is the other half of the problem. `load(stringExtra: String)` names its parameter after where the caller probably got the value, an intent extra, and not after what the value is. It ends up under the "DiaryId" key, so I'll call it diaryId. `submit` takes Content, IsClassified, ColorIndex and Details, all capitalised to match the server's JSON keys. In Kotlin that makes them read like types. I'll lower-case the first letter of each and leave the map keys capitalised, since the keys are the actual contract with the server. The local `sdf` looks like a SimpleDateFormat, but it really holds the formatted date string stored as SpecDay, so specDay is the honest name.

Renaming parameters has one risk: a caller that uses named arguments, for example `submit(Content = ...)`, would stop compiling. I still need to search callers of submit and load for named-argument use. Positional calls are unaffected. I'm choosing not to rename the map keys or introduce constants for them, because that would widen the change and could hide an accidental wire-format change. I'm also leaving the stray semicolons and the Base64 handling alone so the change stays a pure rename.

Behaviour should be identical. A useful test would capture the map passed to CalendarServiceIml for getList and getListChallenge and check, for example, that Year is "2024" and Month is "1" when month is 0. Another would check that submit puts Content, IsClassified, ColorIndex, Details and SpecDay into the JSON under the same keys and values as before.